The application and main activity expose their dependency graph through unclear, project-specific interfaces: a `getComponent()` from `ComponentManager`, and an opaque `d()` on `b_2`. Both should instead implement Hilt's standard component-manager contract, so that tests and injectors reach the graph through one clear, conventional accessor.

Today `TempoApplication` implements `components.ComponentManager` and overrides `getComponent()`, which returns what `AppComponentHolder` holds. `MainActivity` implements `Z1.b_2`, whose single method `d()` hands back its component manager's component. `MainActivityInitializer` reaches the activity graph through `d()`, and `inject` checks `getApplication() instanceof b_2` before setting up the saved-state holder. Because the two types expose the same concept under different names, callers and readers have to remember which name applies to which class. I'm moving both onto `GeneratedComponentManager` and renaming the accessors to `generatedComponent()`. The instanceof check in `inject` has to follow the new interface, or the holder would stay null even though the application still supplies the component. The internal `componentManager.getComponent()` call and `getComponentManager().d()` stay as they are.

Every caller needs updating. This test's `settings` getter, and the other Robolectric tests that cast `app.component`, move to `generatedComponent()`. So do `MainActivityTest` and the initializer. The existing tests already pin down the behaviour that matters: the component is still an `AppComponent`, the database is the same instance on each get, and the task repository and routine manager are the same singletons whether reached through the component or through the app or activity.